In the agent web page screen, both web fragment variants set the title's visibility through constants referenced on ViewGroup instead of on View, where they are declared. It compiles, but it reads as if ViewGroup had its own visibility values, and linters or reviewers flag it. The constants should be referenced from their declaring class, with the same show/hide behaviour driven by the show-title argument.

Both fragments nested in AgentActivity read the KEY_SHOW_TITLE boolean from requireArguments() in setupListeners and set binding.tvTitle.visibility to ViewGroup.VISIBLE or ViewGroup.GONE. Those constants are declared on android.view.View and only reach ViewGroup through inheritance, so the values are identical and runtime behaviour is already correct. The issue is clarity and consistency: accessing static members through a subclass is misleading, and tools commonly warn about it. I'll switch both sites to View.VISIBLE and View.GONE and import android.view.View, which the file does not import yet. The ViewGroup import has to stay because getWebContainer still returns a ViewGroup.

I could use the isVisible extension from core-ktx instead, but that is a larger change than this needs. A plain constant swap keeps the intent obvious and touches nothing else. Nothing changes in behaviour. A missing KEY_SHOW_TITLE still reads as false from getBoolean, so the title stays GONE. A test would only need to confirm that the title is visible when the argument is true and gone when it is false or missing, in both fragments. Other files changing alongside may have the same pattern, which is probably worth a check.